The ETA matrix method is declared and implemented with mismatched parameter names. The interface calls the flag withTraffic and the repository calls it isAffiliate. The repository also names the car list carIds, though it holds Ws_CarInfo objects. The names should agree and say what the values really mean.

Right now LocationsDataSource declares getEtaMatrix(reservLoc, cars, withTraffic), and LocationsRepository implements it as (location, carIds, isAffiliate). It passes both values straight to SellarelUtils.getETAMatrix along with the coordinates of the location. So the same boolean has two different names, and neither clearly says what it controls. The list is called carIds even though its elements are Ws_CarInfo, not IDs. I want one name on both sides. The flag is handed to SellarelUtils, so I'll probably call it useSellarel, though I should check what getETAMatrix really does with it before settling on that. The list becomes cars, which matches the interface.

This is a rename only. The types, the signature shape, the callback wiring and the disposal check on the emitter stay the same. Java doesn't tie implementation parameter names to the interface, so callers aren't affected. The comment saying location must not be null still holds. Callers should still get a quick look to confirm which meaning they pass for the boolean. A test isn't really needed beyond the existing behaviour still compiling and emitting the same way.